The playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist managers use. It still calls the old names on the local broadcast manager, the playlist loader and the playlist expander, and it reads the playlist's old name field, so the class cannot be built against the current Playlist types. It should call the same members its sibling managers now use, while keeping its behaviour for loading, expanding, cancelling and broadcasting. This matters because a single out-of-date class blocks the whole build and blocks further work on the playlist code.

Today this service does four things that touch outside types. It sends every result intent (loaded, saved, expanded, not loaded) through broadcastManager.a(intent), a method whose name is unclear. In loadPlaylist, when the saved file is within the age limit, it calls loader.buildPlaylist(this), sets FRESH and tells AudioService. When it expands, it builds a Playlist.PlaylistExpander from original.id and original.name, copies locale, format and bytesEstimated across, then calls setTracks(files, names, descriptions, trackTypes).expand(). On cancel it calls expander.cancel() only if isExpanding() or isResolving() returns true.

The sibling playlist managers are moving to one vocabulary: sendBroadcast for the broadcast manager, getPlaylist on the loader, a title field on the playlist, addTracks(...).build() on the expander, and isRunning() and isPending() as the states that mean an expansion can still be stopped. This class still uses the older names, so it is probably the piece holding the build back. The Playlist class, its loader and its expander probably need a look to confirm that the old members are really gone and not just deprecated.

I am mapping each call straight to its new counterpart instead of adding local helpers or an adapter around the expander. The siblings call the new members directly. A wrapper in this one class would hide the same calls behind a different name and make the managers harder to compare side by side. Keeping the call sites the same shape also keeps each edit easy to check.

The cancel guard needs the most care. The old condition treats isExpanding or isResolving as worth cancelling, and the new one checks isRunning or isPending. The meaning I want is that an expansion which has not started yet, or is under way, gets cancelled, and one that has already finished is left alone. The siblings agree on isRunning() || isPending() even where their old checks were different, including one that used to cancel a finished expander. So I am taking that pair as the current definition, not guessing what isResolving meant. The loader path keeps its shape: getPlaylist is still reached only inside the branch for a file within the age limit. A stale file still gives a null playlist and the caller still broadcasts PLAYLIST_NOT_LOADED with the status that loadPlaylist set. The expander now gets original.title where it used to get original.name. I assume title holds the same display value, but that should be confirmed on the Playlist class.

No intent action, extra key or category changes. Only the method that sends the intents is renamed, so receivers see the same intents as before. The copying of locale, format and bytesEstimated onto the expander stays the same, and the chained call still returns the playlist that the method hands back. Other playlist managers get the same renames at the same time, and any remaining callers of the old loader and expander names still need to be found.

A test should pin down four things. Each broadcast reaches a registered local receiver with its action and extras. A CANCEL sent while expansion is pending or running stops it, and a finished expansion is not cancelled. A file within the age limit yields a non-null playlist with status FRESH, while a stale one yields null and a not-loaded broadcast. The expanded playlist carries the source playlist's id and title.